The report filter forms for call-centre intervention counts, requests, equipment, orders and technical places can't offer choices for selected customers, technical places, suppliers, technicians, equipment, refrigerants or recipients. These selections have no service of their own. Their options should come from each record type's service so the selection lists fill in.

Right now CallCentrumPocetZasahuReportFilterBeanContext and its sibling filter contexts extend SimpleBeanContext directly. Label lookup for a property probably goes through getLabelsForProperty. The selected items on these filters are NazevBean values with no service behind them, so the default lookup probably can't resolve options for keys like "zakaznici" or "autori". I don't want to copy the same overrides into every filter class. Instead I'll put one abstract base between SimpleBeanContext and the filters, in the same package. It autowires the record services and maps each property name to its service. For example, "servisman" and "autori" both go to TechnikCarrierService, while "servismani" goes to ServismanService. Any property it doesn't know falls back to super.

For this class the change is just swapping the superclass and dropping the SimpleBeanContext import. The annotations and the autowired filter service stay as they are. Property-name spellings are an edge case: both "technickaMista" and "technickeMisto" have to match. I still need to check whether other filter contexts should move to the new base too. A test should check that "autori" returns labels from the technician carrier service, filtered by the given text, and that an unmapped property still gets the inherited behaviour.